The layout-storage class carries duplicate alias methods: loadPosition and savePosition next to loadLayout and saveLayout, plus getPath, getThumbnailPath and getCoverPath. Callers are split between the two names. Every caller should use one consistent API so the redundant wrappers can go away.

In the renderer's user-layout setup, the main-screen position and, when the console is NDS, the sub-screen position are read through layoutManager.loadPosition. On the layout store, that method only forwards to loadLayout with the same arguments, so the two names mean the same thing. Likewise savePosition forwards to saveLayout, only with different parameter names. Because both names exist, callers have drifted apart: the label and screen layout classes use the position names, and a test mixes loadLayout and loadPosition in one method. To drop the aliases, every caller has to be switched over first.

Behaviour stays the same. The PositionData returned is identical, and the negative-coordinate check that treats -1 as "no saved position" is untouched. I keep loadLayout and saveLayout and remove the others because the store's own implementations and the underlying LayoutPrefs calls already use those names. After the rename, the existing tests in ToolScreensTest should still pass. They check saved coordinates and that clearing layouts resets x to -1, and they should now use only loadLayout. Before deleting getPath, getThumbnailPath and getCoverPath, I still need to check that nothing else calls them.